The Gson model classes import SerializedName under the unclear alias c_2. The annotations become hard to read and search for, and even the KDoc mentions "c_2". The models should use the plain SerializedName name so the JSON key mappings read clearly.

GoogleIsReadyToPayRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property. The KDoc repeats the alias. The same import alias shows up in the other Gson models, across the googlepay, app.basket.model and app.preferences packages. Nothing appears to be gained from the alias. It hides which library annotation is in use and breaks a simple search for SerializedName.

I'll drop the alias from the import and write @SerializedName on every property. The JSON keys stay exactly as they are, including the "apiVersion" key that maps to apiVersionMajor, so serialized output should not change. I'll also update the KDoc to name SerializedName. I could leave the alias in place and only document it, but that still leaves readers puzzling over it. The other files that use the alias need the same edit. A round-trip Gson test should check that GoogleIsReadyToPayRequest still emits "apiVersion", "apiVersionMinor" and "allowedPaymentMethods".